In SentryTrackingTool, the names of the two lazily resolved dependencies don't match what they hold. The one called "options" actually yields the SessionStore, and the one called "session store" yields the object the tracing coroutine reads the session user from as a SessionManager. The locals in environmentName have meaningless names (create, str, r2). Anyone reading or extending the Sentry setup is easily misled about which dependency they are using. I want names that say what each value is, with exactly the same behaviour: same Koin lookups, same environment names, same Sentry startup.

Right now SentryTrackingTool keeps two synchronized lazy delegates. The one named optionsLazy$delegate resolves SessionStore from Koin, and initSentry casts its value to SessionStore. The one named sessionStoreLazy$delegate is read in TracingStateCoroutine and cast to SessionManager to fetch the session user when no user was passed in. Both names point at the wrong thing: nothing about options is involved, and the "session store" one is really the session manager. In environmentName, the URI, the result string and the intermediate host name are called create, str and r2, which hides the mapping logic.

This is a naming problem, not a logic one, so I will rename and leave behaviour alone. The delegates become sessionStore$delegate and sessionManager$delegate, matching the types their values are cast to. The locals become uri, environment and name. I'm keeping the lazies as they are: same SYNCHRONIZED mode, same Koin get calls, same anonymous Function0 bodies. Restructuring them into typed properties or moving the lookup elsewhere would be a wider change than a clarity fix needs.

The delegates are public fields, so every reader has to follow the rename. TracingStateCoroutine reads the session-manager delegate through this$0 and must switch to sessionManager$delegate. initSentry must use sessionStore$delegate. Anything else touching the old names will no longer compile, so I still need to search the project for optionsLazy$delegate and sessionStoreLazy$delegate. The comments in environmentName stay accurate after the rename, so I'll keep them.

Tests should pin down that environmentName is unchanged. With no current user, the default URL's host strips to empty and maps to "eu-prod". A host beginning "api-asia" yields "asia" and then "asia-prod". A URL without a host still returns "unknown", and a malformed URL still makes URI.create throw. Another test should check that the tracing coroutine still falls back to the session manager's user when given none.